In SelteRaManager, the monitor that guards the listeners list is named LOCK. That reads like a static constant, but it is a per-instance field, and it sits next to the descriptively named realListenersLock. Rename it so each lock clearly says which collection it protects. Locking behaviour must stay exactly as it is.

The class keeps two lists, listeners and realListeners, each guarded by its own private final Object. The realListeners one is already called realListenersLock. The other is LOCK, and addListener and notifyListeners synchronize on it. Upper-case naming usually marks a static final constant, so a reader could think the lock is shared across instances, which it is not. Naming it listenersLock matches its sibling and ties it to the list it guards.

This is only a rename, so the set of code paths that synchronize on each monitor must stay the same. I will replace every use of LOCK in the file: the two shown here, and any others in parts I haven't reread, such as a remove method, which still need a look. The field is private, so nothing outside this class can refer to it. Compiling is enough to catch a missed reference, and no new test is needed because behaviour does not change.